PacketQueue's byte-size counter drifts when buffers are added and polled from different threads at the same time. Increments and decrements get lost, and readers can see stale values. The queue itself is already concurrent, so its reported size in bytes should stay accurate under concurrent add and poll. Callers use that figure to judge how much data is queued.

PacketQueue extends ConcurrentLinkedQueue, so add and poll are meant to be called from several threads, probably a producer and a consumer. Yet sizeBytes is a plain long that add changes with += and poll changes with -=. Those are read-modify-write sequences with no atomicity, so two threads can overwrite each other's update. A non-volatile long also gives no visibility guarantee to a thread calling getSizeBytes, and on some JVMs its reads and writes can even tear. Over time the counter wanders away from the real sum of buffer capacities.

I could switch the field to an AtomicLong, but then the Lombok getter would return the AtomicLong instead of a long and subclasses that touch the protected field would break. Making the field volatile and updating it through an AtomicLongFieldUpdater keeps the field's type and the getter's signature, and adds no extra object per queue. The updater needs the field to be volatile, non-static and of type long. Subclasses that write sizeBytes directly still need a look. A test should run many concurrent adds and polls and check that sizeBytes ends at the capacity sum of the buffers left in the queue.